The user profile view imports the same helper functions under several different local aliases. Cost formatting comes in as both `dCurrencyFormat` and `surfaceFractionFormat`, and `showDialog` comes in as both `showActionsDialog` and `showMessageDialog`. Call sites therefore look like they use different functions when they all call one function. This misleads readers and makes searching for usages unreliable. The view should call these helpers by their real names, and its behaviour, formatting and dialogs should stay exactly as they are. The same kind of cleanup is being done in other views too.

Today the view imports `i2.formatCostNumber` twice under two aliases. `dCurrencyFormat` formats the client balance and the receive/send amounts in the referral description. `surfaceFractionFormat` formats the referral percent. `extensions.showDialog` is likewise imported twice. `showMessageDialog` is used for the empty-name error and the logout confirmation. `showActionsDialog` is used for the promo dialog and the delete-data dialog. In each pair both names point to the same function, so the split suggests a difference that does not exist. Anyone searching for `formatCostNumber` or `showDialog` will miss these call sites.

I will drop the aliases for these two functions, import them plainly, and rename every call site to match. I will leave the other aliased imports alone for now: `show as flatShow`, `hide as flatHide`, `setVisible as flatShowOrHide`, `getString as getResString`, the o2 button aliases, and `createDialog as showPickerDialog`. Each of those has a single alias, so it is not ambiguous the way the duplicated pairs are. Renaming them all would make this change much larger. Keeping the change to the duplicated aliases keeps it purely mechanical.

There is one thing to check. Plain `showDialog` must not clash with a member or another import named `showDialog` inside `UserViewImpl`. The calls pass named arguments (`messageRes`, `init`, `message` plus a trailing lambda), so overload resolution should pick the same overloads it picks through the aliases. The percent value was formatted through `formatCostNumber` under a different alias all along, so the output stays identical. `extensions.showViewDialog` is a separate function and stays as it is. The sibling views change in the same way: `ProcessOrderView` merges `showMessage`/`showMessageRes` into `showDialog`, `GeoLocationView` stops aliasing `getPrimaryColor`, and `FoodItemView` drops the `dimenPixels`, `dpFloat` and `formBackgroundFill` aliases.

Nothing here changes at runtime, so a test only needs to confirm that behaviour stays the same. It should check that the balance field text and the referral description, percent included, render exactly as before. It should also check that the empty-name error, logout confirmation, promo and delete-data dialogs still open with the same message and buttons. A successful compile already proves that every renamed call resolves.